The weather location settings are kept in config fields whose names do not match what they hold. The province, city and area IDs sit in fields called userName, userToken and userEmail, and the weather area code sits in defaultAreaCode. Anyone reading the weather settings code is misled. The fields should carry names that say what they hold, and behaviour must stay exactly as it is.

In the weather settings screen, when the province, city and area lists are filled from the cursor, the screen checks AppConfig.userName, userToken and userEmail. If a value is set, it finds its index in provinceIds, cityIds or areaIds and preselects that entry. These fields actually hold the values stored under key_province_id, key_city_id and key_area_id, so the names read like account data when they are location IDs. defaultAreaCode is also misleading, because it is overwritten with the user's chosen code once they save. I'm renaming them to provinceId, cityId, areaId and areaCode rather than adding new fields and keeping the old ones as aliases, since parallel copies could drift apart.

Every reader and writer has to move together. That covers AppConfig itself, the loaders in BaseHome and AccountBook, SaveWeatherSettingsListener, the weather URL builders in MyHome and AddOrEditDiary, and the test setups in HomeWeatherTest and DiaryTest. The store keys stay the same, so previously saved settings still load. A test should confirm that a stored city ID still preselects the matching city, and that the requested weather URL uses the configured area code.